Editing a branch whose opening hours run until the end of the day fails. The editor treats the stored closing time "24:00" as an invalid time, so the branch cannot be saved even when the user changes only something unrelated, such as the house number. Such branches must be editable, and their hours, for example "00:00" to "24:00", must come back from the server unchanged after an update.

Right now `FilialeDraft.isTimeValid` accepts only an empty string or whatever `Validators.isTime` calls "HH:mm". That check probably rejects hour 24. A branch loaded from the server can hold "24:00" as its closing time, so opening it in edit mode and going to the next step fails validation on hours the user never touched. I want to accept the literal "24:00" as the end-of-day mark next to the normal form. I don't want to loosen `Validators.isTime` itself, because other callers may depend on its stricter meaning, and only "24:00" needs to pass, not values like "24:30". The update payload in `toFiliale` also sends a "urlcode" entry when `update` is true. That entry has to go from the update request too, and the update path needs a check to confirm the save still works without it.

The edit-mode test in `NewFilialeActivityTest` should use a branch whose stored hours include "24:00". Branch 1037, "Tankstelle Pirschke", fits. The test should edit an unrelated field, the number, set it to "62", and keep the district change. After the round trip it should read the branch back and assert that `nr` is "62", that `viertel` is "Kunibertsviertel", and that Monday's `monauf1` and `monzu1` read exactly "00:00 24:00". That way validation lets the edit through and the hours survive the update unchanged.